When the app runs on the JVM host under Robolectric, through the start runner or the tests, Fresco still tries to use its native memory and native JPEG transcoder libraries. Those libraries cannot load off-device, so image loading and display break in host runs. Images should load on the host as they do on a phone, so screens that show pictures can be exercised there.

JvmHostApplication already puts SoLoader into test mode, because there is no APK to load native libraries from. It also clears earlier context and preference singletons, then calls super.onCreate(). Whatever Fresco setup OnApplication does after that probably uses the default ImagePipelineConfig, which picks native memory chunks and the native JPEG transcoder. Those need .so files that are not present on the JVM. Swapping out native library loading in general would be heavier, and Fresco already offers Java implementations. So I will initialize Fresco with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and keep the change in the host-only Application subclass so phone builds are untouched.

I am calling Fresco.initialize after super.onCreate(), so this config should be the one in effect. I still need to check how Fresco handles a second initialize if OnApplication already initialized it: whether it warns and replaces, and whether anything built in between keeps the old pipeline. The class comment should also mention the Java memory and transcoder. A host test should load and decode a JPEG into a drawee view, ideally one that needs transcoding, and confirm no native library load is attempted and the image appears.